The listener classes that drive the measuring map's five tabs (area, distance, results, elevation, files) and its three bottom panels refer to the same Map state under different names. One calls the measuring state a "type", another a "mode", and the tabs and panels have several overlapping names. As a result the listeners no longer line up with what Map exposes, and the code is hard to follow. Every listener should use Map's current vocabulary, so the project builds and a tab means the same thing everywhere. Tapping the area tab must look and behave exactly as it does today.

ResetToAreaModeClickListener puts the map back into area measuring. It sets the measure state to AREA and hides three panels. It gives the first tab colorPrimary text, a white icon tint and the oval_erea_selected background. The other four tabs get black text, black tints and oval_menu. To do this it calls Map.setMeasureType with Map.MeasureType.AREA and a family of accessors such as getAreaTabLabel, getModeInfoLayout, getFirstOptionsLayout and getFifthTabIcon. It styles views through ViewStyles.setTextColor, setImageTint and setBackground.

Map now declares a MeasureMode enum with DISTANCE, AREA and ELEVATION. Its class comment describes five tabs and three bottom panels: files, elevation profile and options. MapDistanceModeClickListener and ElevationModeListener are moving to one scheme: getFirstTabText/Icon through getFourthTabText/Icon, getFileTabText/Icon for the last tab, getFilePanel, and getSecondPanel/getThirdPanel for the other two panels. They use setMeasureMode for the state. This listener still uses the older names, so it has to move onto the same names or it will not match Map.

The mapping has to be exact, because a wrong panel or tab would compile and quietly change what is hidden or highlighted. In the distance listener, the options menu it hid becomes getFilePanel, and its first and second tool panels become getSecondPanel and getThirdPanel. I am mapping this listener's mode-info layout to getFilePanel, and its first and second options layouts to getSecondPanel and getThirdPanel, on the same pattern. That pairing is an inference from the parallel listeners, so I still need to confirm it against Map's fields before relying on it. The area tab is the first tab, and the "fifth" tab becomes the file tab. The comment about hiding the mode info and both options panels now describes the file panel and the other two panels, which is still true in effect.

For styling I am switching to Helpers with setTextColorRes, setTintRes and setBackgroundRes. The distance listener spells out getResources().getColor and getDrawable on every line, and I could have copied that. That would add about a dozen verbose lines here and drop a shorter form that already reads well. The helper names make clear that a resource id is passed, which is what every call site does. The Helpers methods must behave exactly like the ViewStyles methods they replace: resolve the color and set it as text color, apply it as the icon tint, and set the drawable as background. Otherwise the tabs would look different. Whether ViewStyles has other callers, and can be retired, still needs a look.

The order of the calls and every color and drawable stay the same. The area tab still ends with the selected oval and a white tint. The other four still end black on oval_menu. The in-code note that a new tab needs the same reset here still applies. The other listeners, and any code still calling setMeasureType, MeasureType or the older accessor names, have to move in step, or the project will not build.

A test should tap the area tab and then check several things. Map's measure mode should be AREA. The file panel and the other two panels should be GONE. The first tab should have colorPrimary text, a white icon tint and the oval_erea_selected background. The second, third, fourth and file tabs should have black text and tints on oval_menu. It is worth running it after first switching to distance or elevation, so any leftover highlight would show.